The usage-statistics truststore is bundled inside the common plugin, so every DevCenter build trusts one fixed metrics server. Deployers need to pick which server the usage reports go to by naming a truststore file when DevCenter starts. With no truststore named, no report should get through.

Right now CommonActivator calls Metrics.init with the bundle entry resources/usage-truststore.jks. That bakes the trusted server into the plugin. I want to read a system property instead, devcenter.usage.truststore, declared next to USAGE_STATISTICS_URL_PROPERTY in MetricsReporter. The activator turns that path into a file URL, or passes null when the property is unset. I could keep the bundled file as a fallback, but then an unconfigured build would still report to the old server, and that is exactly what we want to stop. So the null case has to mean no trusted server. I still need to check how Metrics.init and MetricsReporter handle a null trustStoreURL. They should fail the connection quietly, not throw during plugin start.

Once the bundled file stops being the source, the metrics test can no longer reach into 001_devcenter/resources for it. I'll point it at a truststore under stubs/ that matches the PhoneHomeStandInProcess certificate. It would also help to have a test pinning down that initializing with null sends nothing and breaks nothing.